The day-of-week switch in WeekUtils matches on bare integers 1 through 7. That leaves the reader to remember that Calendar.DAY_OF_WEEK starts at Sunday = 1. The cases should say which weekday they mean, so the Chinese day-name mapping can be checked at a glance and is less easy to get wrong when edited.

Right now WeekUtils reads cal.get(Calendar.DAY_OF_WEEK) into week and switches on the literals 1 to 7. It maps 1 to "星期天", 2 to "星期一", and so on up to 7 for "星期六". The output is correct, but only because Calendar counts from Sunday as 1. Nothing in the code says so, and a future editor who assumes weeks start on Monday could shift every label by one.

I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. These constants are compile-time ints equal to the current literals, so the switch still compiles and behaves the same. No day changes label, and any value that matches no case still leaves weekStr as it is. I'd rather do this than rebuild the logic around an array or a DateFormat, because this change is purely about readability. A test should set the calendar to a known Sunday and a known Saturday and check that the strings stay "星期天" and "星期六".